Some event reports built by EventReporter carry the wrong values. The error detail, the position's mode and the session id in error reports come from accessors that do not give what those fields mean. Reports should carry the error's own detail, the numeric mode, and the session of the load that failed, so reported events line up with the loads behind them.

Right now EventReporter reads errorInfo.getDetail() for the detail field, position.getMode() as the int passed to describeMode, and errorInfo.getSessionId() for the session field of the error report. According to getModeValue's doc comment, AdPositionConfig.getMode() gives the mode's name. The int set by setMode(int) is what getModeValue() returns, and describeMode expects that int. "Session id" is also ambiguous in this codebase: AdConfig.getSessionId() returns the current store's user id, not a load session. So I'll switch to the explicit accessors: getErrorDetail, getModeValue and getLoadSessionId. I'd rather not overload the old names, because callers elsewhere may still rely on getMode returning the name.

The report keys and the surrounding flow stay as they are. The null check on the detail still guards the put, now against getErrorDetail(). The error-info class probably needs getErrorDetail and getLoadSessionId if it lacks them, and any other callers of getMode expecting an int still need a look. A test should build an error info with a distinct detail and load session id, plus a position with a set mode value, and assert that those exact values end up in the report data.